Two comments in UserTaskDaoImpl point to a method called updateStatus, but the status write is named upsertStatus. Someone following those comments looks for a method that does not exist. The comments should name the real method so they match the code.

The comment above __updateAdapterOfTaskStatusDraft explains how UPDATE OR ABORT behaves. The statement stops on a constraint violation, and then the surrounding transaction rolls back. It says that transaction lives in updateStatus. The comment above upsertPriority says it follows the same flow as updateStatus. Both refer to a status method by the wrong name. The DAO calls its operations upsertPriority and so on, so the status method is probably upsertStatus, and I should confirm that name before I edit anything. Only the comments are stale. The code itself is fine.

I'll change both comments to say upsertStatus and leave the wording and the code alone. Renaming the method to match the comments would be the wrong fix, because that would change the DAO's public interface and affect its callers. The method name is what callers rely on, so the comments should follow it. Since no behaviour changes, no new test is needed. I'll also search the rest of the file for any other mention of updateStatus.